The base activity's helpers for showing and hiding the loading indicator are getting new, shorter names. Every screen still calls them by the old names, so the FAQ/feedback screen and many others will no longer build or stay consistent. Each screen should call the renamed helpers, and show and hide the indicator at exactly the same points as it does now.

Right now AppFAQActivity calls showProgressDialog in the faqRequestCode branch before fetchFaqs, and in setFeedbackContent before fetchIfConnectedWithCode. It calls hideProgressDialog at the top of both onResponse callbacks, inside the try. The base helpers are probably being renamed to showProgress and hideProgress. I could keep the old names in BaseActivity as forwarding aliases, but that leaves two names for the same thing. I would rather move every call site, here and in InsurancePaymentActivity, SupplierHomeActivity, OrnamentTransactionHistory, BuyGoldActivity and the others, to the single new name. A project-wide search for any remaining showProgressDialog and hideProgressDialog calls still needs to happen, because one missed caller would break the build.

The main constraint is keeping behaviour identical. The FAQ path still shows the indicator in the request-code branch, and the feedback path still shows it in setFeedbackContent before the connectivity check, as the comment in the request-code branch says. The hide calls stay where they are in each callback. I'm not moving any of them, even where a hide looks redundant. A test should check that each path shows the indicator once and that it is dismissed after a response, whether that response succeeds or not.